The column-count picker in the grid layout manager is hard to follow because two of its local variables have misleading names. One holds the target column width but is named as a screen-area factor. The other holds the previous iteration's offset but is named as a maximum. I want them renamed to say what they hold, with no change in behaviour, so the selection loop reads correctly.

The method computes the screen width divided by spanCount and stores it in minimumScreenAreaFactor. It then tries column counts from spanCount up to spanCount + 8. For each count it takes the absolute difference between width / count and that value, and it keeps the count with the smallest difference. The value is really the target column width, as the nearby comment already says. maximumOffset is reassigned to diff at the end of every iteration, so it holds the previous offset, not any maximum. The loop returns early once diff grows past that previous value. Reading "diff > maximumOffset" suggests a comparison against a running maximum, which is wrong. I am renaming the two variables to targetColumnWidth and previousOffset.

This is a pure rename, so the arithmetic and the early-return condition stay as they are. On the first iteration previousOffset still starts at Integer.MAX_VALUE, so the early exit cannot fire on the first step. A test should pin down the example in the comment: screen 1200, width 1000, spanCount 3 still returns 3. It should also cover a case where the loop runs all nine counts without an early exit.